The order confirm button only works on the old order-details screen. Orders opened from a push notification now land on the notifications order screen (NotificationsClass), and confirming an order there has no working handler, so a driver cannot confirm from where they actually see the order. The confirm flow should run against that screen's own data and widgets. That flow covers ignoring rapid double taps, checking connectivity, opening the future-date dialog or the same-day minutes slider, and filling the dialog from the order's delivery date and time. It should behave exactly as it does today.

Right now OrderConfirmClickListener holds a SelectedOrderDetails as its owner and reads and writes that screen's fields directly. These include lastConfirmClickTime for the debounce, deadline and deliveryDate for the order's time and date, orderDate for the trimmed yyyy-MM-dd string, and the int fields deliveryYear, deliveryMonth, deliveryDay, deliveryHour and deliveryMinute. It also uses the dialog widgets deliveryDateButton2, deliveryTimeView, dateConfirmButton and alertDialog. Orders opened from a push now go to NotificationsClass, which keeps the same kind of state under different names. So the listener has to be retyped to take a NotificationsClass.

The logic itself stays the same. I keep the 2000 ms debounce, which stamps the click time only when a click gets through. I keep the online check and the canConfirm gate, which is set to false before a dialog opens. The date is still cut to its first 10 characters, and it is still compared as text against today's yyyy-MM-dd, where a negative result means a future order. The time parsing also stays: it drops the last three characters of "hh:mm AM/PM" and splits on the colon. Only the field names change. In NotificationsClass the order time is orderTime, the full date is deliveryDate2, the trimmed date string is deliveryDay, the parsed parts are year, month, dayOfMonth, hour and minute, the click stamp is lastClickTime, and the widgets are deliveryDateText, deliveryTimeText, confirmButton and dialog. deliveryDateButton, deliveryTimeButton and canConfirm keep their names. One name needs care. On the old screen deliveryDay was the int day of month, but here it is the date string, and the int goes into dayOfMonth. Mixing these up would still compile in places and break the dialog.

I could instead add an interface that both screens implement. But nothing suggests the old screen still needs this listener, and callers build it from one screen type. Retyping is the smaller move. I am also adding a details field that points at the same owner, and a matching listener alias on ConfirmDeliveryTimeListener. The helper listeners (DialogDismissListener, DateDialogOpenListener, TimeDialogOpenListener, OrderConfirmListener) probably reach the screen through this object, so I need to check how each one reads it and make their field names match NotificationsClass too. ConfirmDeliveryTimeListener in particular builds the order string from deliveryDate and deadline, so it must follow the same renames.

Several edge cases carry over unchanged. deliveryDate2 must be at least 10 characters or substring throws. orderTime must end in a three-character " AM" or " PM". The hour is not adjusted for PM, so "07:30 PM" gives hour 7. month is decremented to be 0-based. The time button still opens the date-dialog listener and the date button opens the time-dialog listener. That crossed pairing is not part of this retarget, so I leave it as it is and only flag it for a separate look.

Other parts of the code that mention SelectedOrderDetails in this flow need the same switch. OrderStatusCallback4 should take a NotificationsClass and use the real Retrofit and Volley names, response.code() and response.body(), so the status update reaches the new screen. NotificationsClass must actually declare every field I reference, with the right types and visibility, and I should confirm that.

A test should open a NotificationsClass with a future deliveryDate2 and an orderTime like "07:30 PM", then tap confirm. It should check that canConfirm becomes false, that deliveryDay holds the first 10 characters, that year, month (0-based), dayOfMonth, hour and minute match the input, and that dialog is shown and not cancelable. A second tap within 2000 ms should do nothing, and a date equal to today should take the same-day branch instead.